The list-parsing helpers in JsonParseUtil can return null when the input JSON is empty or the literal "null". Callers then crash iterating the result. These methods should always return a usable list, empty when there is nothing to parse.

Both parsing methods in JsonParseUtil pass the input string to Gson's fromJson with a TypeToken list type. One handles HomeTabChanl and one handles TuiJianBean. Each assigns the result straight to detailModels. JsonSyntaxException is caught, so malformed input keeps whatever detailModels held before. But Gson returns null, without throwing, for an empty string or the JSON literal null. That null overwrites detailModels and goes back to the caller. detailModels is probably initialised to an empty list earlier in each method, though that is worth confirming.

The cleanest fix is to parse into a local variable and assign it only when it is non-null, so the default list survives. I prefer this to checking the input string first, because Gson decides what counts as null-producing input. A test should feed each method an empty string, "null" and a normal array. It should check that the first two give a non-null empty list and the third gives the parsed items.